In the tree chooser, when a whole item is already chosen, its child nodes show as unchecked. Unchecking one item also wipes out every node chosen under other items. Chosen items should show their nodes as checked, and unchecking one item should clear only its own nodes.

There are two bugs in TreeChoiceHelper. First, in the check-state logic, when `ItemListUtils.containsItem(chosenItems, currItem)` is true, the code returns false. A node whose parent item is fully chosen therefore renders as unchecked, while a node listed individually in `chosenNodes` renders as checked. That is backwards. A chosen item should imply its nodes are checked, so this branch should return true. Second, in the uncheck branch, after `ItemListUtils.removeItem(chosenItems, currItem)`, the code calls `chosenNodes.clear()`. That throws away nodes picked under unrelated items.

I'll replace the clear with an Iterator over `chosenNodes` that removes only entries whose `getParentId()` equals `currItem.getSelfId()`, compared with `TextUtils.equals` so null ids are handled. Using the iterator's own remove avoids a ConcurrentModificationException. The file probably needs a `java.util.Iterator` import, which is worth checking. A test should choose nodes under two items, uncheck one item, and confirm the other item's nodes survive. It should also confirm that the nodes of a fully chosen item report as checked.